In OverlayManager, the code that caches marker icons as PNG bytes is padded with filler. It copies cache.icons and the byte array into needless locals, and it calls bitmap.getWidth() and bitmap.getHeight() and throws the results away. This makes the icon caching harder to read and review. The cleanup should leave the behaviour as it is: the same keys, the same PNG bytes and the same cache entries.

There are two places that handle this: the default marker under "localhost_amap_bimap:default_marker", and the per-icon path keyed by iconId. Each one compresses the bitmap to PNG into a ByteArrayOutputStream, where the quality of 100 has no effect. It then assigns cache.icons to a local HashMap, pulls stream.toByteArray() into a local, and calls getWidth() and getHeight() as bare statements before putting a new IconCache.PngIcon. Those two getters are plain accessors whose results are never used. I'll remove them and the locals and write each one as a single put. I'm not pulling the two near-identical blocks into a shared helper, because that would go beyond a pure cleanup.

I also need to check whether the HashMap import is still used anywhere else in this file, and drop it if not. In TaskExecutor, the null assignment to executor right before the real ThreadPoolExecutor is assigned is the same kind of dead store, so I'll take that out too. A test should check that both keys map to PngIcon entries whose bytes match a direct PNG compress of the source bitmap.